Spanish jokes shown in the reader, and those returned by the random-joke lookup, still contain the raw stored characters "ż" and "ˇ" instead of the opening marks "¿" and "¡". They should display correctly, the same as category names already do. Separately, building the database from the bundled SQL script doesn't fill an empty database properly and needs fixing.

Right now getDataParts and the random-part lookup set the part value exactly as stored, with comments saying so. The category methods already swap "ż" for "¿" and "ˇ" for "¡", so the reader shows jokes with the wrong opening marks. I'll apply the same two replacements to the value in both places and drop the comments that describe the old behaviour. A single shared helper would be tidier, but matching the category code keeps the change small.

createDBFromSQLQuery passes the whole script to one execSQL call. That probably runs only the first statement, which would explain an empty database staying mostly empty. I'll split on a semicolon followed by optional whitespace and a newline, then run each piece in order. That split assumes no statement contains a semicolon right before a newline inside a string literal, so the asset probably needs a check. Tests should cover three things. The reader's two pages should show "¿…? ¡Taladrando!" and "¡Y el perro sigue taladrando!" in full. The random value should come back converted. The script run on an empty database should give 5 categories and 18 data rows and parts, and running it again after copying the asset should still give 5 categories and 18 data rows.